The click listener for stage editing stores two booleans named `enabled` and `visible`. It forwards them to `StagesActivity.finishEditing`, but those names don't say what the flags control. I want the listener's fields, constructor parameters and doc comment to say which editors they refer to, so callers pass the right values.

Right now `StageToggleListener` takes a `StagesActivity` and two booleans when it is built. It keeps them as public final fields called `enabled` and `visible` and passes them unchanged to `StagesActivity.finishEditing` on every click. The names sound like view state. The flags probably pick between the title editor and the description editor, so anyone reading a constructor call has to look inside `finishEditing` to know what `true, false` means. I'm renaming them to `titleEdit` and `descEdit` and updating the Javadoc to match. I'm not touching behaviour: the argument order, the final fields and the call stay exactly as they are.

The fields are public, so I need to check whether anything outside the class reads `enabled` or `visible` and update those uses. I should also check that the parameter order in `finishEditing` really is title first, then description. A test only needs to confirm that the constructor arguments reach `finishEditing` in the same order.